Toast durations across the app's screens are passed to AppUtils.showToast as bare integers like 0 and 1. Readers cannot tell what duration each call means. The calls should name Android's standard toast lengths so their intent is obvious, with no change to how long toasts stay on screen.

In AddPainTrackerEntry, the save path refuses to save while fileUploadView.hasPendingUploads() is true. It tells the user with AppUtils.showToast(this, ERR_UPLOAD_INCOMPLETE, 0). The 0 is a magic number. It only works because Toast.LENGTH_SHORT happens to be 0, and the same pattern with 1 standing for LENGTH_LONG turns up in other activities and adapters. I want to replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps behaviour identical, since the constant's value is the same. I'm not wrapping AppUtils.showToast in a short/long helper, because that would change a shared signature for a purely readability fix.

The same substitution applies in the joint stiffness, food, metabolic, contraindication, allergy, hospitalization, patient and chart screens. Each file that lacks the import needs it. There is no behavioural difference to test. The build compiling and the toast still showing for the usual short duration when uploads are pending is the check that matters.